Checking for a firmware update and downloading firmware each create an HTTP client on a background thread and never release it. Every check or download leaves its connections and resources open. On a phone, if users check for updates repeatedly or retry failed downloads, those connections pile up. The clients used for the update check and for the firmware download should always be released once the work finishes, whether it succeeds, fails with an error, or returns early.

In OTAManager, both the update check and the firmware download run inside a new Thread. Each calls new DefaultHttpClient().execute(...) inline. The client is never kept in a variable, so nothing ever shuts down its connection manager. The check path can also return early when askDevice() gives null, and both paths have catch blocks that post an error. So there are several exits, and none of them cleans up the client.

I'll create the DefaultHttpClient at the top of each run(), before the try, so it is in scope for a finally block. In finally I'll call client.getConnectionManager().shutdown(). That covers the early return, the normal finish, and the caught IOException, JSONException and InterruptedException cases. The download path also catches its own errors, deletes the partial file, and posts false. That stays as it is, and shutdown still runs after it. Consuming the entity alone would not release the client itself. A shared, long-lived client would need thread-safe connection management that these one-off threads don't need. Shutting down per call is the simplest correct choice. Constructing the client before the try is fine because the constructor does no network I/O.

I should check that nothing reads the response entity after the try ends. In the download path, the stream is presumably fully read into the file inside the try, so shutting down afterwards is fine. A test should check that the connection manager gets shut down in each case: the camera returns no answer, the server returns 404, a network failure occurs, and a download succeeds.